Player-event handlers disagree on what they call the event type and its fields. Some read `state`, others `status`, and the stage enum has several names. That makes the load and error checks hard to follow. I want one shared event type and one stage enum used consistently, so handlers read the same way and behave as before.

In case 9 of ConsumerAdapter, the value is cast to EventWrapper. The handler reads its `response` and checks `state.hasState(PlaybackStage.VIDEO_PLAYBACK_LOADED)`. Only when that check passes and the response is non-null does it copy autoPlay and muted onto the PlaybackState target. Other handlers are moving to the same event under the name PlayerEvent. They use a single `stage` field typed VideoState3, and a `response` field for the player response. This file has to follow or its cast and field names will no longer line up.

I keep the logic the same and only switch to PlayerEvent, `event.stage`, and VideoState3.VIDEO_PLAYBACK_LOADED. hasState stays as the predicate, and `event.response` keeps its name. I still need to confirm that hasState exists on VideoState3 with the same meaning. A test should pin down that autoPlay and muted are left unchanged before the video is loaded and when the response is null, and are copied once it is loaded.